Two of our Robolectric test classes each carry their own private helper that decodes the QR code shown in a dialog's iv_qr_code image using ZXing. OrderDetailTest and WorkToolsTest have nearly identical copies of this logic, and each pulls in the same set of ZXing and graphics imports. Any fix to the decoding, such as a different hint or better error reporting, would have to be made twice. The decoding should live in one place that all tests extending the common test base can share, and the tests should keep asserting the same decoded strings.

Right now OrderDetailTest has a private static qrCode() that takes no arguments. It grabs ShadowDialog.getLatestDialog() itself, pulls the bitmap out of the BitmapDrawable in iv_qr_code, copies the pixels into an int array, and runs QRCodeReader with the PURE_BARCODE hint, wrapping any exception in an AssertionError. WorkToolsTest has a private qrCode(Dialog) with the same body, except the dialog is passed in by the caller. Both test classes already extend AppTest, so the natural home for a single copy is AppTest as a protected static method.

The two copies differ in their signatures, so I need to pick one. I'll take the Dialog-parameter form from WorkToolsTest. It is the more general of the two, and WorkToolsTest holds a dialog reference it also checks for isShowing, so it wants to pass that specific dialog rather than rely on "latest". OrderDetailTest's two call sites become qrCode(ShadowDialog.getLatestDialog()), which is the same behaviour made explicit at the call. I could instead add an overload with no arguments in AppTest. That would keep OrderDetailTest's calls untouched, but it adds a second entry point for little gain. The decoding body itself stays exactly as it is, including the PURE_BARCODE hint and the AssertionError wrapping, so the assertions mean the same thing as before.

Moving the method means the imports move with it. AppTest gains Dialog, Bitmap, BitmapDrawable, ImageView, the ZXing classes and Collections. Those imports then drop out of OrderDetailTest and WorkToolsTest, including java.util.Collections in WorkToolsTest. In OrderDetailTest I should check whether Collections is still used elsewhere before removing that import, since I'm not certain the helper was its only user. WorkToolsTest still uses Dialog directly, so that import stays there. AppTest needs access to R.id.iv_qr_code, and it probably already lives in the package where R resolves, but I should confirm it compiles.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour down: "storeGoodsOrder:1002" and "deliveryOrder:2001" in OrderDetailTest, plus the WorkToolsTest QR checks, must still decode and pass unchanged.